When the review prompt is recreated by the system, for example after rotating the screen or returning to the app after a process restart, its "rate us" and "write to us" buttons only close the dialog and do nothing else. The caller's actions are lost on recreation, so users who want to rate or contact support get no response. The prompt should still open the store page or start a message to support after recreation. When the caller has supplied its own actions, those should keep working exactly as they do now.

ReviewDialogFragment has two public fields, rateUsCallback and writeCallback, that the caller sets before showing the dialog. ReviewOptionClickListener dismisses the dialog first and then invokes the matching callback. If the callback is null, the click only dismisses. The fragment manager rebuilds a dialog fragment through its empty constructor, so after a configuration change or process death both fields are null. The buttons then close the dialog and nothing more happens. That is the bug.

I want the fragment to supply sensible defaults itself instead of relying on the caller. I'll add them in onViewCreated and only when a field is still null, so a caller's callback is never replaced. For rate us, the default is a lambda that calls StorePage.openStorePage(requireActivity()), the same call the settings screen uses for its own rate button. For write, I'll use DataStoreTask(7, requireActivity()). It probably composes a message to support, but I still need to confirm what kind 7 does before relying on it. Passing anything in arguments would not help, because a lambda cannot be put in a Bundle. The store and support actions don't depend on the caller's state, so defaults are enough.

To do this, the field type changes from the old Callback to Kotlin's Function0, so a plain lambda and DataStoreTask both fit. ReviewOptionClickListener must change with it and call invoke() instead of call(). Every place that sets these fields also needs a look. The lifecycle overrides should take the framework's real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so the framework actually calls them. In onStart I'll read the dialog through getDialog() instead of the mDialog field. The listener calls dismissInternal(false, false), but DialogFragment's own method of that name is private. So I'll add a public dismissInternal that calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. The click path therefore goes through dismiss().

There are a few edge cases. The rate-us lambda calls requireActivity() when it is invoked, which is after dismiss() has been requested. As far as I know dismiss() commits the removal asynchronously, so the fragment should still be attached at that moment, but I want to confirm this on a real device. DataStoreTask receives the activity once, in onViewCreated. A recreated fragment is a new instance with a new activity, so it will not hold a stale activity across recreations. If the view is recreated while the fragment instance survives, the null checks keep whatever is already set.

Tests should cover these behaviours. Show the dialog, rotate, then tap yes, and the store page should open. Repeat with the write button, and the support action should start. When the caller sets its own callbacks before showing the dialog, those callbacks should run and not the defaults. Both buttons should still close the dialog through dismiss(). The full-width layout set in onStart should still apply.